Three things go wrong around meeting rooms. A building whose data says room availability is false still offers MEETING ROOMS in the drawer; only TRANSPORTATION and ABOUT US should remain. When a room has no entry in the meeting room details file, the floor plan should leave it out and every other marker should still open its own room's panel. Coming back to meeting rooms from desks with a panel still open, then choosing a capacity filter on the map, should hide that panel and show only the matching rooms.

The simplest fault is in BuildingParser. When a building object has a "room_avail" key, it calls setRoom_availability(true) and ignores what the key holds. A building marked with room_avail false is therefore treated as having rooms, and the drawer keeps its MEETING ROOMS entry. The fix is to store building.getBoolean("room_avail"). I keep the existing else branch for buildings that lack the key, so their behaviour does not change. Whatever builds the drawer probably reads this flag already, but I still need to check that it rebuilds the drawer when the building spinner changes, not only at startup.

The second problem is on the floor plan. Each room's position on the plan comes from MeetingRoomDetails.json. If a room has no entry there, the map should not place a marker for it. My guess is that marker taps find their room by position, matching the index of the tapped child against the room list. If that is right, dropping one room moves every later marker onto the wrong room, or runs past the end of the list. The sturdier fix is to tie each marker to its own room when it is created, not to look the room up by index afterwards. Any room without coordinates is skipped before a marker is made. I need to read the marker code to confirm the index theory before changing it.

The third problem crosses screens. On the desks screen, opening a desk puts the shared panel into view. After switching back to MEETING ROOMS from the drawer and applying the 7-seat capacity filter, the map redraws its markers, but the panel probably stays open and still shows the desk. Changing the filter should close any open panel, since whatever it shows may no longer match a visible marker. The filter also has to apply to the map, not just the list. I also want to look at the screen switch itself, because it may be where the panel state carries over.

For edge cases, the missing-details case should still work when the skipped room comes first or last. A filter that leaves no markers should still close the panel. A building without the room_avail key must keep its current behaviour.

The tests should pin down each fix. After choosing Harbour Office, the drawer titles must be exactly [TRANSPORTATION, ABOUT US]. With Corner removed from the details file, the tile view must hold the tile plus three markers, and tapping the first marker must show Kickoff. After going from desk 506 back to rooms and choosing Any then the 7 filter, the map must hold one marker (Relay) and the panel must be GONE.